The splash screen records that the user agreed to the privacy terms as soon as it is shown, before they tap anything. Consent should be recorded only when the user taps the agree button. Declining or leaving the screen must leave it unrecorded.

Right now initView, which runs when the splash screen is set up, writes "splash_agree" = true through SharedPreferencesUtils.saveBooleanData. It does this before the user has picked either option. So a user who taps noAgree, or who just leaves the screen, is still stored as having agreed. Any code that reads that flag probably treats them as consenting. The handler for R.id.activity_splash_agree already does the consent work: it clears Constant.FIRSTENTER, calls initSdk and starts SecondActivity. That makes it the natural place for the flag. I'll move the write into that case, just before FIRSTENTER is cleared. I won't try to reset the flag in the noAgree branch, because that would still store a value for a user who never agreed.

The tests should pin down both paths. After noAgree is clicked, reading "splash_agree" with a default of false must give false. After agree is clicked, it must read true, next to the existing check that FIRSTENTER is false. Other readers of "splash_agree" elsewhere in the project probably need a check that a missing value still means "not agreed".